The per-key settings for the car key's two programmable buttons are stored in DeviceInfo fields named after phone hardware: screenWidth, cpuCores, screenHeight, ramMb, dpi, storageMb, locale and language. None of them mean that. What the BLE handler actually stores there is each key's action, type, index and display name, and those values are read back and sent in the key configuration screens. The misleading names make the protocol hard to follow and easy to break. The fields should carry names that say which key and which setting they hold, with behaviour left unchanged.

In BLECore, the status handler unpacks data[6]. Bit 0 goes to trunkKeyEnabled and bit 1 to panicKeyEnabled. The 3-bit field at shift 2 goes to screenWidth and the one at shift 5 goes to cpuCores. When sdkInt is 8 or higher, the two nibbles of data[10] go to screenHeight and ramMb, and if either nibble is 0x0f a 0x1031 request is posted after 10 ms. When sdkInt is below 21, data[7] being 0 or 1 sets screenHeight/ramMb to 0/1 or 2/3. The 0x1031 reply puts data[0] and data[7] into dpi and storageMb, and two 6-byte gb2312 strings at offsets 1 and 8 into locale and language. CarKeySettingPage and DeviceSettingPage then treat these same fields as the trigger, mode, selected index and custom name for key 1 and key 2. The cause of the problem is naming alone: the meaning lives in comments, and even those have to apologise for it.

I am renaming the fields rather than adding key-specific fields next to the old ones. Keeping both sets would mean two sources of truth and would make Parcel ordering harder. The key1 group takes screenWidth, screenHeight, dpi and locale. The key2 group takes cpuCores, ramMb, storageMb and language. This keeps every bit shift, mask and byte offset exactly as it is. In DeviceInfo the write order of the Parcelable and the constructor that reads it both keep their slot positions, so parcels stay compatible. I only need to make sure the read and write sides rename in the same order. key2Index, like storageMb before it, has no explicit initialiser, which is fine for an int.

Every consumer has to move together. That covers DeviceInfo's fields, writeToParcel, the Parcel constructor and the copy method. It also covers DeviceSettingPage's save switch and sendFirstConfig/sendSecondConfig, plus CarKeySettingPage's choosers and comments. Other references, such as any UI that displayed screen or RAM info, or persisted prefs keyed by the old names, probably exist and still need a look. The compiler will catch field references but not string keys.

A test should pin the decoding. For a given data[6], key1Action and key2Action should equal the shift-2 and shift-5 fields. data[10] should split into key1Type and key2Type, with a 0x0f nibble triggering the 0x1031 request. The 0x1031 payload should fill key1Index, key2Index, key1Name and key2Name. A Parcel round-trip should keep all six ints and both names.